The diet history day screen crashes when the user leaves it while a network request is still running. If the fragment is detached before a record lookup, record insert, photo upload or record delete finishes, the callback later touches the host activity, which is no longer there, and the app throws a NullPointerException. Leaving the screen mid-request should never crash the app. When the fragment is gone, late responses from these requests should simply be ignored, with no dialog handling, toasts or list updates.

This fragment starts several requests through MyOkHttp: postJsonD for getUserRecordById and deleteUserRecord, and uploadZNZi for insertUserRecord, both with and without a file map. Every onSuccess and onFailure handler except the delete onSuccess begins by calling mActivity.dismissLoding(). The delete success path is different: it relies on the reload started by removeItemSuccess to dismiss the dialog. None of these handlers check whether the fragment still has a host. The field is probably cleared when the fragment detaches, which would be the usual LazyLoadFragment pattern, but that still needs a look. Once it is cleared, a late response dereferences null and crashes.

The fix is an early return at the top of each of the eight callbacks when mActivity is null. I considered cancelling requests on detach instead, but I'd need to confirm that MyOkHttp supports tagging and cancellation for every call site, and the uploadZNZi calls already take mActivity as a context argument. A guard in each handler is local, can't change behavior while the fragment is alive, and covers every path in one consistent way. Checking isAdded() is another option. I'm staying with the null check because it directly protects the dereference that fails, and the handlers use mActivity for everything else they do.

Edge cases: the delete onSuccess never calls dismissLoding, so its guard mainly keeps removeItemSuccess/removeFailure and anything else in the try block from running without a host. Toasts use GlobalApp.getContext(), so they would not crash on their own. Skipping them when the fragment is gone is still correct, because the user has left the screen. The loading dialog belongs to the activity, so if the activity is gone the dialog went with it. If only the fragment detached, it may be worth checking whether the activity's dialog is dismissed elsewhere. showInputDialog and the list refresh both need a host, so they should be skipped too. No other code has to change for this.

A test should detach the fragment, or null out mActivity, and then call each callback's onSuccess and onFailure. It should assert that no exception is thrown and no dialog or refresh happens. A second check should confirm that an attached fragment still dismisses the dialog and handles the response code exactly as before.